The app limiter misbehaves in three ways. The "time almost up" reminder fires far too early, often as soon as a limited app opens, because it compares the reminder window against time already used instead of time left. When the watcher is started more than once, its polling loops run in parallel. A session that was already stored can be stored again when the foreground app changes, which inflates the day's usage. Reminders should fire only once a group's remaining time falls within the reminder window, and each session should be counted once.

The reminder check computes timeLeft as timeBeforeReminder minus (allowance in milliseconds minus limiteRestanteDespuesApp plus usageTimeForGroup), which is the reminder window minus the group's total use today. That goes negative as soon as the use passes the reminder window, and the comment's own example gives -1,200,000. The warning fires far too early. What I want is the time still left once the open session is subtracted, minus the reminder window: limiteRestanteDespuesApp minus usageTimeForGroup minus timeBeforeReminder. With 900,000 remaining, a 600,000 session and a 300,000 window that gives exactly 0. The existing check is timeLeft <= 0, so the reminder fires at that boundary, and that is the case a test should pin. A test should also check that one millisecond more remaining keeps it silent. The allowance no longer enters the formula, so currentDailyLimitAllowance may only be needed elsewhere in that block.

The double counting has two sources. startAppWatcher posts appWatcher and checkNotifListener unconditionally, so a second call leaves two copies of each runnable rescheduling on the same handler. I remove any pending callbacks for both before posting. That makes repeated starts idempotent without adding a running flag that could fall out of sync.

The second source is session ending. When lastTimeUsed changes I call saveUsageStat for ultimoValido every time, even if that session was already stored and ultimoValidoDebeGuardar had been cleared. That flag is probably cleared wherever a save happens elsewhere, which still needs a look. I capture its value before setting it to true again and save only when it was true. The edge case is the first pass, or any pass right after a save: no pending session, so nothing is written. A test should switch apps twice with one save in between and assert that the usage is recorded once.

The daily reset comment says all usage is cleared. updateAllAppUsage(null, null) resets earlier days' usage and keeps today's, so I only correct the comment there.